The loading dialog is shown and removed across many activities and ShareHelper using the bare number 1000. The show and remove calls must use the same id, but nothing ties them together, so a typo silently leaves a dialog stuck. I want one shared, named id used everywhere.

In this activity, loadBaseData calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) for every reply, errors included. The same pairing is repeated in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, AddNewMessageActivity, CosUploadActivity, GrowthTypeActivity, SelectMembersActivity, ListViewActivity, PhotoAlbumChildActivity and DailyCateListActivity. ShareHelper does it too, from outside, through a BaseActivity cast. The only things holding each pair together are matching literals and comments like "id 1000 must match". If one side drifts, the dialog never closes.

I'll add a DIALOG_LOADING constant on BaseActivity. Subclasses can use it directly, and ShareHelper can refer to it as BaseActivity.DIALOG_LOADING, so it has to be accessible there. DailyCateListActivity extends NavbarActivity and uses the unqualified name, which probably works through inheritance from BaseActivity; I still need to check that. The constant should keep the value 1000 so that whatever BaseActivity does with that id stays the same. I also need to search for any remaining literal 1000 used as a dialog id. There is little behaviour to test here. A check that the constant equals 1000, plus confirming the loading dialog still opens and closes, is enough.